The stamp, dispersion, color-splash and cutout eraser tests each repeat the same seven-line check that the opacity and hardness bars live in the erase settings panel. Any change to that check has to be made four times, which invites drift. The check should be written once and shared by all four tests, with the same behaviour.

Each of these activity tests looks up ivSettingDone and the two seek bars. It asserts that both bars are hidden, then taps eraseSettingBtn and settles for 100. Next it asserts that both bars are shown, that the first sits at or below Done's bottom and that the second sits at or below the first's bottom. Finally it taps Done and asserts that both bars are hidden again. Only the bar order differs. StampEraserActivityTest stacks hardness above opacity, and the other three stack opacity above hardness.

I'm moving this into ToolScreens as a static helper beside click and settle, since those tests already lean on it. It takes the activity and the two ids in their expected top-to-bottom order. A fixed opacity/hardness pair would break the stamp layout. It keeps the exact assertions, the 100 settle and the absence of a settle after tapping Done, so the four tests pin down the same things as before. The call sites keep their existing comments and shrink to one line each. ToolScreens does not import the app's R, so I refer to the ids fully qualified.